In ConfirmationDialog, and in several other dialogs and rows, whatever modifier a caller passes in gets applied to the inner title and message texts as well as to the outer container. Padding, sizing or other styling a caller sets is therefore duplicated on those texts and throws off the layout. A caller's modifier should affect only the outer container.

Right now ConfirmationDialog builds the title's CommonTextViewSize16 from the incoming `modifier` plus a top padding, and the message text from `modifier` plus horizontal and vertical padding. So anything the caller sets, such as padding, width or a background, lands three times: on the Column, on the title and on the message. That is the usual Compose mistake of reusing the parameter for children. The existing comment even describes this behaviour as if it were intended. The fix is to start each child from a fresh `Modifier` and keep only its own padding. The title stays conditional on a non-empty title, and the scaled paddings keep their values. I'll replace the comment so it says the caller's modifier applies only to the Column.

The same pattern shows up in DeleteItemDialog, CuisineDialog, SocketErrorDialogContent, RecentOrderRow and SelectOrderDialog, so I'll fix those children the same way. Each outer container should still take the passed modifier. A UI test should pass a modifier with padding or a test tag and check that it applies to the container only, not to the title or message texts.